AccountSync no longer fits the rest of the link code. The preference and device helpers it depends on now live in other packages. The locale decision it calls now reports its outcomes differently. An account with no locale cannot be passed to its device sync. It should build again and keep the same locale behaviour: adopt the account's locale, or push the device's.

AccountSync still imports ChannelStore, LocaleApplier, LocaleReader and HabitSync from the old device package. Those now sit in app.data.prefs, apart from HabitSync, which is in app.device. It also matches on AdoptOnDevice and reads link.stored on PushDevice. memberLocaleLinkDecision now returns AdoptAccount or PushDevice, each built from a single tag, and accepts a nullable account locale. syncDevice takes a non-null String, so a caller holding an account without a locale has nothing to pass.

I'll repoint the imports and make syncDevice's locale a String?. I'll match AdoptAccount and apply link.tag. In the push branch I'll send link.tag. LinkApi.putLocale's second parameter is still named stored, but it takes the tag positionally, so it needs no change.

There is one edge case. With a null account locale and a known device locale, the decision, given an empty supported list, returns PushDevice. syncDevice ignores it through its else branch, so the app locale stays put. That is what a test should pin down, along with two more cases: a differing account locale gets applied, and sync pushes the device tag when the account has none.